The settings screen code still uses bare numbers for everything that already has a name elsewhere. GameState is set to 60, 61 and 62 for the keyboard, gamepad and touch setup screens. Window widths and heights are read from windowedModes at column indices 1 and 2. The profile is saved under a literal "pitraider" string. This makes the screen hard to read. It can also silently break if state numbers, the windowedModes layout or the profile key ever change in one place and not the others. The settings screen should use the shared names, and its behaviour should stay exactly as it is now.

Right now the settings screen in uisettings hard-codes its links to the rest of the game. The three rebinding entries assign GameState = 60, 61 and 62. The resolution label and the apply step read myCanvas.windowedModes[id][1] and [2] for width and height. The explanatory comment says "[1]" and "[2]" too. Both the apply path and the cancel path call saveSettings("pitraider"). myCanvas already uses named constants for states, such as INSETTINGS, INCONTROLLERSETUPPCSET and INGAMEEND. It also already calls saveSettings(PROFILEID). So this screen is simply lagging behind. If anyone renumbers a state or changes the profile key, this file keeps the old value and the menu jumps somewhere wrong, or the settings land in a different profile.

The fix is to swap each literal for the shared name and change nothing else. The keyboard entry goes to INCONTROLLERSETUPPC, the gamepad entry to INGAMEPADSETUP, and the touch entry to INTOUCHSETUP. The controller-setup doc describes exactly that pairing: the keyboard list runs in INCONTROLLERSETUPPC and the gamepad list in INGAMEPADSETUP. The touch screen returns to INSETTINGS. For the window mode columns I'll use myCanvas.propWinWidth and propWinHeight. The startup case in myCanvas is being moved to those names as well, so both places that call setDisplayMode index the table the same way. The profile key becomes myCanvas.PROFILEID.

I could leave the numbers and add comments, but comments drift, and the point is a single source of truth. I could also add a helper on myCanvas that returns width and height for a mode. That would reach beyond this cleanup, and the startup code already uses plain indexing. While I'm in the apply block I'll rename the local tmpMode to modeID so it matches the startup code.

Edge cases are few, because the values must not change. I need to confirm that INCONTROLLERSETUPPC is 60, INGAMEPADSETUP is 61 and INTOUCHSETUP is 62. The controller-setup file's old doc ties 60 and 61 to the keyboard and gamepad lists. I also need to confirm propWinWidth is 1, propWinHeight is 2, and PROFILEID equals "pitraider". Otherwise existing saved profiles would stop loading, and the resolution label could show wrong numbers. The check that the last windowedModes entry means fullscreen stays as it is. In the cancel path, only windowedModeID is rolled back, and the save still keeps the volume changes. Other files in this same cleanup, such as uicontrollersetup, uitouchsetup, Audio and myCanvas, get the same literal-to-name treatment in step.

For testing, the key behaviour is that each settings entry lands in the same state it does today. The resolution label should still read width x height for the selected mode, or "fullscreen" for the last entry. Applying a mode should pass the same dimensions to setDisplayMode. Settings saved from this screen should still be readable by the existing profile loader. A small test that checks the constants against the old numeric values would catch any accidental renumbering.